The OBJ loaders in the fish and tank classes carry needless ceremony. Strings get `.toString()` called on them, and integers are turned into text and parsed back just to become shorts. Temporaries are assigned once and copied straight into another variable. Streams are held in a named local before being handed over. Float literals are written as casts. None of this changes behaviour, but it makes these near-duplicate parsers harder to read and hides the real logic. I want them tidied so they do exactly what they do now, only more plainly, and with less wasted work in the face-index loop.

Each loader opens an sdcard or mnt path by building a File, wrapping it in a FileInputStream held in a local named fileIS, and then assigning that to is. When it parses an "f" line, it splits each corner on "/" and checks tridataN[1].toString().length() > 0 before reading a texture index. AverageVertexNormals reads each entry of lIndexes into iIndex, then copies it into iNormalIndex, and uses only the second. The final faces conversion takes each Integer in lLinearF, turns it into a String, parses that back with Integer.parseInt, and narrows the result to short.

Nothing here is a bug. It is redundancy that has been copied across FishObject4, FishObject5, FishObject6 and Tank. Calling toString on a String returns the same string. The iIndex hop adds nothing. Going through text in the faces loop allocates a string per index and parses it for no reason. I will assign the FileInputStream directly to is, drop the toString calls, read lIndexes.get(n) straight into iNormalIndex, and remove the now-unused iIndex declarations where they sit at method scope. In the faces loop I will call shortValue() on the Integer.

For the face conversion I could also write (short)(int) with auto-unboxing. But shortValue() says the intent in one call. It narrows exactly as the cast of the parsed int did. Values above 32767 still wrap to negative shorts, so the comments about glDrawElements reading indices as unsigned stay true. In Tank, the (float) 0.0 and (float) 1.0 literals become 0.0f and 1.0f. Both produce the same float constant, which is boxed into the list.

Edge cases are worth checking. An empty texture slot such as "5//2" still yields an empty tridata[1], so length() > 0 still skips it and t1..t3 keep their earlier values. A null entry in lLinearF would have thrown a NullPointerException before, from calling toString on it. With shortValue() it still throws a NullPointerException, so failure behaviour matches. Integer.parseInt on an Integer's string could never fail otherwise. The asset branch keeps its own library call. The same edits need applying to every loader copy, including ones beyond these, and I should look for other leftover fileIS or iIndex uses that would break the build once the declarations go.

A regression test should load a small OBJ mixing "v/t/n", "v//n" and bare "v" faces. It should assert that the texture coordinates, the averaged normals and the short faces array are identical to today's output. It should also include an index above 32767 to pin the wrapping behaviour.